Fragments pass arguments to each other through bundle keys written as bare string literals ("item", "photosUrls", "sliderPosition", "branch", and others). Number formats and HTTP status checks are also hard-coded at each call site. A typo on one side quietly breaks the hand-off between screens. Each of these values should be defined once and referred to by name everywhere it is used.

Right now ShowItemInfoBase reads its item id with getArguments().getString("item"). FindItem writes that id under the same literal, and Offers writes a Parcelable Offer under "item" for ShowOfferInfo. ShowPhoto reads "photosUrls" and "sliderPosition", which ShowOfferInfo writes. Each pair only works while both sides spell the key identically, and the comments warn about this ("The key names must match those read in ShowPhoto"). In this file the price format "0.000" and the 404 case are also bare literals.

I'll move the keys into a shared StaticValues class (ITEM, PHOTOS_URLS, SLIDER_POSITION, BRANCH, USER_INFO, IMAGE_PATH), put the format in NumberUtility.THREE, and put the status code in MyErrorCode.NOT_FOUND. That way the writer and reader can't drift apart. It has to be one project-wide holder and not per-fragment fields, because the keys cross between fragments. ShowPhoto already has its own ISLOCKED_ARG, so it should use that constant for the saved "isLocked" state.

The constant values must equal the old literals: "item", "photosUrls", "sliderPosition", "branch", "UserInfo", "path", "0.000" and 404. That keeps any callers I miss working. Since NOT_FOUND is used as a switch case label, it has to be a compile-time constant. I should also check that no other callers still use the raw strings. A test should check that navigating from FindItem and from Offers still fills the detail screens, that ShowPhoto still opens, and that a not-found response still shows the snackbar.